The audio experience activities build their ExoPlayer upstream data source from an opaque, unclearly named class, `l_2`, imported from `m3`. That hides what the player loads tracks through and makes the playback setup hard to read and maintain. Every activity that sets up a cached audio source should use ExoPlayer's standard default data source factory, with the same user-agent arguments and the same caching and playback behaviour as today.

Right now this activity keeps its upstream factory in `exoPlayerHolder`, typed as `m3.l_2`. It builds it in setup as `new l_2(this, y_2.x(this, "lumentateApp"))` and passes it as the upstream to `n3.e_2` along with `AudioCache.getCache(this)`. The constructor shape (context plus a user-agent string) and the way it is used as the upstream factory for the cache both point to `l_2` being the default data source factory. So I will type the field as ExoPlayer's `DefaultDataSourceFactory` and construct that directly. I will change the import to match, drop the `m3.l_2` import, and leave everything else alone: the `y_2.x` user-agent call, the cache wrapper `n3.e_2`, and `AudioCache`. The field name `exoPlayerHolder` is misleading, but renaming it is outside this task, so I will keep it.

The same substitution has to go into every sibling activity that uses this pattern, and each one keeps its own user-agent label ("lumentateApp", "brightwaveApp", "glowmindApp", and so on). One thing still needs checking: that `n3.e_2`'s constructor accepts a `DefaultDataSourceFactory` as its upstream, meaning it takes the standard factory interface, so the project still compiles. A test should confirm that playback still streams and caches the track as before, and that nothing outside these activities still references `m3.l_2`.